In SpecCardDialog, the value sent with the "show_vip" and "click_vip_video" statistics sits in a local variable named just `str`. A reader cannot tell that it carries the VIP tier ("2" for gold, "1" for silver). Give it a name that says what it holds, with no change in behaviour.

Today the dialog works out a tier code in two places. Once on show, from `isGoldVip`, and once inside the click listener on `rewardBg`, from `goldVip`. Each time it puts "2" or "1" into a local called `str` and passes that to `StatisticsManager.setStatWithInfo`. The comment above the first place explains the mapping, but the name itself says nothing. Inside the listener, `str` sits right next to `unitSign`, which is clearly named, so the contrast stands out.

I'm renaming both locals to `vipType`. I'm not pulling them into a shared helper, because the two spots read different booleans and the mapping is one line. A rename keeps the change small and easy to check. The stat keys, the values and the `unitSign` logic stay exactly as they are. Both names are local, so nothing outside changes. A test, if one exists, should still see "show_vip" and "click_vip_video" reported with "2" for gold and "1" for silver.